The web mail screen's reload step, and the pieces around it, are written against types and members with unclear names. That makes the code hard to read and review, and hard to fit to the composable, which now hands over plain Kotlin lambdas and Compose state holders. I want this code to speak the standard Kotlin and Compose vocabulary, and to use the view binding's real field names. Its behaviour must not change. It should still load or reload the page as it does today, re-arm pull-to-refresh, and publish whether back navigation is possible.

Today `WebViewReloadAction` runs through a method called `b()`. It reads `state.currentUrl` and compares it with the URL loaded in the holder's web view, which is null when there is no holder or no view. If the URLs differ, it loads the state's URL. When a referrer is stored it sends that referrer in a "Referer" header; otherwise it does a plain `loadUrl`. If the URLs match, it reloads only when `$newReminder` is set. In every branch that takes action it calls `$onLoadReminder`, even when no web view exists. It then installs a fresh refresh listener, which wraps `$onRefresh` in a `RefreshListener`, and writes the back-navigation flag into `$canGoBackState$delegate`. The logic is fine. The trouble is that every type it touches has an unclear name: `o7.a_2`, `o0_2`, `p1_2`, `d1_2`, `p7.k_2.a`, `app.collections.D_2.v`, `b7.k_2`, `b7.A_2.a`.

These types are Kotlin's own function, state and collection types, so I will write them that way. `Function0<Unit>` with `invoke()` replaces the action's own interface. `MutableState` replaces the state delegates, `Intrinsics.areEqual` does the URL comparison, and `MapsKt.mapOf(new Pair<>(...))` builds the header map. The method returns `Unit.INSTANCE`. The holder type becomes the layout's binding, whose refresh field is `swipeRefreshLayout` rather than `swipeRefresh`. With these names, the composable can pass its `() -> Unit` callbacks and `mutableStateOf` holders directly, with no adapter classes in between.

For the refresh listener, I could keep a small wrapper class around `$onRefresh`. But `OnRefreshListener` has a single method, so a method reference to `this.$onRefresh::invoke` does the same job and drops one more unclear type. The same thinking applies in the composable. The permission handler can simply be `onWriteStoragePermissionResult`. The back action can be a lambda that calls `goBack()` on the bound web view, instead of a `BrowserNavigationAction` instance built from a number code.

Edge cases stay exactly as they are now. The holder or its web view may be null at every access, and each access checks for that. `areEqual` treats two nulls as equal, so a null current URL combined with a missing view counts as the same URL and loads nothing unless `$newReminder` is set. `$onLoadReminder` still fires even when the web view is missing, so it does not prove that a load happened. The listener is replaced on every run, not added to.

Other files move at the same time. `FileChooserResultHandler` becomes a `Function1<ActivityResult, Unit>` that reads `getResultCode()` and `getData()`. `WebViewFactoryLambda` becomes a `Function1<Context, View>` that takes `ManagedActivityResultLauncher` and `Function2` arguments and builds the binding. The composable's parameters get meaningful names: `ssoUrl`, `isReloadNeeded`, `onReload`, `onRefresh` and `onWriteStoragePermissionResult`. The defaults of `onReload` and `onRefresh` become empty lambdas. Callers of `WebMailWebView` probably pass some of these by their old names, so they still need a look and must be updated.

A test should pin down the branches with fake `MutableState`s and a stub web view. When the URLs differ and a referrer is stored, the page loads the state's URL with a single "Referer" header. When the URLs differ and no referrer is stored, it does a plain load. When the URLs match and `$newReminder` is set, it reloads. When the URLs match and the flag is clear, it loads nothing and does not call the reminder. A null holder should run without error and still call the reminder in the branches that take action. The test should also check that triggering the installed refresh listener calls `$onRefresh`, and that `$canGoBackState$delegate` receives the web view's back-navigation state.